The game engine compares settings values against bare integers. The deal variant is switched on 1, 2 and 3 to pick the target score and deal count. The "is the five-card variant" checks use == 1. The hand-sorting code tests type 3 and type 1. Nothing in these lines says which variant or sort mode a number means, so the code is easy to misread and could silently drift from the settings code. The engine should express these checks in terms of the named settings values, with no change in game behaviour.

Today GameEngine reads main.settings.getBtVariant() and switches on 1, 2 and 3. In getTargetScore these map to TARGET_SCORE_FIVE, _SIX and _SEVEN, and in getCountDeal to 5, 6 and 7 cards. checkGo and isPlayEnd both treat variant 1 as the special case where play ends on checkFreeze(). Separately, the hand-ordering routine skips sorting when type is 3, and sortCard treats type 1 as descending by rank. The comment "Type 3 keeps hand order" is the only hint of what 3 means. None of these numbers say what they stand for. They are the same values the settings code stores, and the two can drift apart without anyone noticing.

I'll refer to named constants on GameSettings instead: VARIANT_FIVE_CARD, VARIANT_SIX_CARD, VARIANT_SEVEN_CARD, SORT_DISABLE and SORT_DESCENDING_ORDER. They belong there because GameSettings owns those values, and other classes already use GameSettings.OPPONENT_BLUETOOTH the same way. An enum would be tidier, but getBtVariant() and the sort type are plain ints and are probably persisted as such. Switching to an enum would ripple into storage and preferences. Constants can be used directly as case labels, provided they are compile-time static final ints. The constants must keep exactly the values 1, 2, 3 and 3, 1, or behaviour shifts. The default branches stay as they are.

The same treatment is worth applying elsewhere so the codebase is consistent. That includes AI levels in BrainManager and GameStats, animation speeds and array sizes in PanelView, and screen orientation and canvas size checks. This needs the matching constants on GameSettings, GameEngine and BasicCanvas. A test should check each variant against its target score and deal count, check that the five-card variant still ends play on freeze, and check that the disabled sort mode leaves hand order unchanged.